The fragments in app.message check connectivity and start the ads SDK through an unclear helper, `x.b`, which is overloaded for both jobs. Nobody reading a call can tell which one it does. Replace it with clearly named calls, and keep the current ad and offline behaviour as it is.

Today GemOverviewFragment, like its sibling fragments, calls `x.b(getActivity())` to get a boolean for whether the device is online. When that is true it calls `x.b(getActivity(), appId)` with the `R.string.appid` resource to start the ads SDK, then finds `R.id.adView` and hands it to `CommonUtils.loadAd`. Otherwise it takes the else branch. The two operations differ only in argument count. That overload and the unclear package name hide intent, and a comment in MainMenuFragment has to explain what `x.b` means. I'm moving both calls to `AdsStartup.isOnline` and `AdsStartup.initialize` in `app.ads`, next to `CommonUtils`. That gives one readable entry point and no new abstraction.

I'm only changing names, so the flow has to stay the same: the title is still set on every call, the online check runs each time the cached view is returned, and the branches are unchanged. The same edit has to go into every fragment that imports `a.b.k.x`: GemListFragment, MessageFragment, MessageFragment3, GemstoneFragment, MenuFragment4, MainMenuFragment, TitledMessageFragment and HindiInfoFragment. The MainMenuFragment comment needs updating too. A test should confirm that when offline there is no initialize call and no ad load, and that when online, initialize receives the appid string before `loadAd`.